On a hospital's page, the tabs after "홈" should list that hospital's own events and doctors, and "홈" should appear only once in the tab row. Today the tab content does not reliably reflect the opened hospital, so a user who switches to "이벤트" or "의사" may not see that clinic's items. The hospital events link should likewise list that hospital's events.

The current tab test opens babi://hospitals/9101, clicks "이벤트" and waits for "눈빛 쌍꺼풀 이벤트", then clicks "의사" and waits for "박눈매". It never checks how many "홈" tabs are rendered, so a tab row that repeats the home entry would pass unnoticed. The events-link test for 9101 also expects "눈빛 쌍꺼풀 이벤트". Those strings probably match local stub data rather than what the hospital's own event and doctor sources return, so the tests could pass even when tab content is not scoped to the hospital being opened.

I want the test to open hospital 61 and assert that exactly one "홈" text is present, which guards against the home tab being listed again among the scheme tabs. After clicking "이벤트" it should wait for "쌍꺼풀 이벤트". For doctors I match any text that contains "김의사", because the label likely carries extra words such as a title. The 9101 events-link test should expect "눈매교정 랭킹 1위 이벤트" and print the current texts when it fails. The fixtures or the tab-building code behind these pages probably need matching updates, which I still need to look at.